The tokenizer tracks whether it is currently inside single-quoted text with a local flag named `appostrophe`. The name is misspelled and does not say what the flag means. Next to the `quotes` flag for double quotes and the `parenthesis` counter, it is easy to misread when someone works on the quoting rules, such as the backslash-escape handling. Please give it a clear, correctly spelled name that says it means "currently inside a single-quoted section". Tokenizing behaviour, the error on unclosed quotes and the parenthesis checks must all stay exactly as they are.

The split loop walks the statement, which has the first separator appended as a sentinel. It cuts a token at a separator only when it is outside single quotes, outside double quotes and at parenthesis depth zero or below. Three pieces of state drive this: the boolean `appostrophe`, the boolean `quotes` and the int `parenthesis`. An apostrophe toggles `appostrophe` when not in double quotes, but only closes it if the previous character is not a backslash. A double quote does the same for `quotes` unless `appostrophe` is set. Parentheses change depth only when both flags are false. After the scan, either flag still being true raises the "Quoted.expression.must.be.closed" RuntimeException.

Nothing here is functionally wrong. The problem is readability: "appostrophe" is misspelled, and as a noun it reads like "the character is an apostrophe" rather than "we are inside a single-quoted run". I'll rename it to `inSingleQuote`, which states the meaning and pairs naturally with `quotes`. I considered also renaming `quotes` to something like `inDoubleQuote` for symmetry. I'm leaving it alone to keep the change narrow, since that rename would be a separate decision.

Because the flag is a local variable, the rename has to reach every use inside the method: the declaration, the separator condition, the toggle branch, the guard in the double-quote branch, both parenthesis guards and the final unclosed-quote check. Missing one would fail compilation, so the compiler catches any slip. No callers outside the method are affected. Existing tests should pass unchanged. It's worth confirming there's coverage of a few cases: a separator inside single quotes, an escaped apostrophe that doesn't close the quote, a double quote inside single quotes, and an unclosed single quote that throws. Those cases pin down that the renamed flag still behaves the same.